Deep-cloning a glyph outline gives a broken copy. Only part of the contour end data comes across, so later contours end up with zero end indices. The raw flag bytes are not copied at all and stay zeroed. Any code that clones an outline and then walks its contours or reads its raw flags gets wrong results. The clone should be an exact, independent copy of the original outline data.

In deepClone, each array is allocated at the source's length and several are then filled with Buffer.blockCopy. That call counts bytes, as the existing comment says for the double arrays, which use length times 8. The contourEnds copy uses length times 2. That is only correct for a 2-byte element type, and contourEnds is probably an int array, so only the first half of its bytes reach the clone. I'll confirm the declaration before settling on times 4. The clone's rawFlags array is allocated but never filled, so it stays all zeros.

I'll keep the blockCopy pattern rather than switching this one field to another copy method, so the method stays uniform. I'll add a rawFlags copy with a length of 1 per element, matching how flags is copied. Empty arrays give a zero-byte copy, which is fine. onCurve and endsContour are also only allocated here, so I still need to check whether they are filled elsewhere in this method. A test should clone an outline with several contours and non-trivial raw flags. It should assert that contourEnds and rawFlags match the original element by element, and that changing the clone leaves the original unchanged.